The test that closing the process plan library form asks to save only an edited draft is too loose. It checks that certain lines appear, including one about the submit operation, but it does not check the exact sequence of close events. A close that wrongly asks to save, or an extra or missing close, could go unnoticed. The test should pin down exactly which closes prompt for saving, and in what order.

Right now closingAsksToSaveOnlyAnEditedDraft runs the scenario and calls has(...) with four expected lines: a close with checkdatachange, "op submit after ok", a plain close, and another close with checkdatachange. As I read has, it probably only checks that those lines are present, maybe in order. If so, an extra close line, such as a further checkdatachange prompt after the submitted record is reopened, would still pass. The "op submit after ok" entry checks something else and clutters the point of the test.

I'll take the raw output through lines() and keep only the entries that start with "close ". Then I'll assert with assertEquals that they are exactly the three expected closes, in order: checkdatachange for the first draft, a plain close after submit, and checkdatachange again once number is set to P1. This needs imports for assertEquals and List. The submit line is no longer part of this test.